The session's current-user accessor hands back a plain stored account, so code that needs the logged-in user as a login result, for example to pass it as a parcel to log in again with its cookies or to read profile fields, has to cast it. It should return the login result type directly.

Right now getCurrentUser returns the cached Account. If nothing is cached, it loads the active row through accountDao.queryBuilder() and attaches cookies from loadCookies. QueryResult now extends Account and is Parcelable, and AccountDao reads rows back as QueryResults. LoginProgressDialogFragment stores the QueryResult from a login and passes it to setCurrentAccount. So the object in currentAccount should already be a QueryResult. I could make every caller cast, or keep a second accessor, but it is simpler to have getCurrentUser declare QueryResult and cast once on return. getAccount keeps returning Account for callers that only need the stored columns.

The cast depends on every path that fills currentAccount supplying a QueryResult. I still need to check that setCurrentAccount is never given a plain Account, and that the DAO really returns QueryResult rows. If either fails, the cast throws a ClassCastException. Callers that assign the result to an Account still compile. A test should confirm that after a login, and after a fresh load from the DAO, getCurrentUser returns a QueryResult with its cookies and userId, and null when no account is active.